The brand info screen no longer lines up with the rest of the app. It inherits from an unclear base type `j`, parses the stored brand with an unclear `new k().c(...)` call, and reads and writes a brand cache field, `SessionCache.currentBrand`, that other screens such as the orders screen do not use. It should use the same base activity, JSON parsing, request helpers and shared brand cache as the other screens. Then it builds, and a brand loaded on any screen is seen on all of them.

Right now `BrandInfoActivity` extends `j`. It sends the markets request, with fixed brand id 117, through `handleBearerRefreshJson` and `buildRequestWithDefaults`. It caches the brand in `SessionCache.currentBrand` and parses `CURRENT_BRAND_V7` with `new k().c(...)`. The neighbouring activities are moving to `AppCompatActivity`, `new Gson().fromJson`, `bearerTokenRefreshResponseJSON`, `buildMerconnectOAuthRequest$default`, and the shared `SessionCache.cachedBrand`. `OrdersActivity` already stores its parsed brand in `cachedBrand`. Because this screen uses a separate field, a brand loaded here probably stays invisible to the orders screen, and the other way round. I'll switch this screen to the same names rather than keep an alias: one cache field means one source of truth. I still need to check that `currentBrand` and the old helper names have no remaining callers elsewhere.

The behaviour itself should not change. The markets request still goes out before the brand loads and does not depend on it. An empty stored string still skips parsing and leaves the brand null. A parse failure still clears `cachedBrand` so the next screen retries the preferences. A test should check three things: a brand parsed here lands in `SessionCache.cachedBrand` and is reused when another screen opens; an empty preference leaves the brand null; and malformed JSON leaves the cache null without crashing.